The upload list adapter and the background upload worker both hard-code the numeric upload statuses (0, 1, 2, 3) and progress event codes (4, 6, 7) as bare integers. Nothing ties the values used in the adapter's control and delete buttons to the values the worker writes and reads, so a mismatch or later renumbering could quietly break retrying, cancelling or removing uploads. The status and event codes should be defined once and referred to by name wherever they are used, with no change in behaviour.

Today the control button in UploadingPicAdapter checks whether localBean.uploadStatus is 1 or 3. At 1 it reports the bean as 0 through listChangeCallBack.changeStatus, removes it and reports the new count. At 3, if the network is available, it reports 1, sets the bean to 1 locally, redraws the row with showInfo and starts TaskUitls.exeUploadRequest. Otherwise it takes the offline branch. The delete button always reports 0 and removes the bean. UploadWorker uses the same numbers on the database side (1 for queued, 2 for uploading, 3 for failed), and only a reader who knows both files can tell they match.

I want to refer to the shared constants object WaterMarkContants in both places: db_noUpload for 0, db_UploadPre for 1, db_Uploading for 2 and db_UploadFailed for 3, plus the Upload_* codes for the worker's BackUploadProgress events. I could define private constants in each class instead, but that would keep two sources of truth, and avoiding that is the point. The values must stay the same integers the database already holds, or existing rows would be read wrongly. I still need to check that the constants in WaterMarkContants really match 0 to 3.

Behaviour should not change, so the checks are about equality. Tapping control on a status-1 item reports 0 and removes it. On a status-3 item with network it reports 1 and starts an upload. Delete reports 0 for any status. A test should pin each constant to its integer value, and it should check that the worker's event codes stay 4, 6 and 7.